In the cards screen, the dialog manager and fingerprint dialog manager are given the fragment instead of its host activity. These dialog helpers should be built against the activity, so that dialogs and biometric prompts on that screen work correctly and behave like the rest of the app.

Right now CardsFragment resolves `navigator` (a DialogManager) and `biometricManager` (a FingerprintDialogManager) from its `lifecycleScope`, passing `this@CardsFragment` as the injection parameter. Activities such as MyIdDetailReportedActivity and CardDetailActivity pass the activity itself to the same types. So the Koin definitions are probably written to take an activity, and receiving a fragment there is likely the source of the failure. I will pass `requireActivity()` for both and keep the lifecycleScope resolution as it is. The `repository` ClientNavigator still receives the fragment. I am leaving that one alone, but its definition still needs a look.

One edge case matters. `requireActivity()` throws if the fragment is not attached. That is acceptable here because these delegates are lazy and resolve on first use, which is probably after attach. Still, nothing should touch them before `onAttach`. A test should open the cards screen, show a dialog, and trigger the fingerprint prompt, then check that both appear without an injection error.